The two file-reading methods in ReachInstance open a BufferedReader on the given file but never reliably close it. The file handle therefore leaks, especially when a read fails or the first method stops early. These readers should always release the file once reading finishes or fails.

Both methods build a BufferedReader over a FileReader for fileName inside a plain try block. The first loops on readLine until it hits end of file or until ini becomes true, so it can exit after the first data line. The second reads to end of file. I can't confirm from here that either method closes the reader on every path, and certainly not when an exception fires mid-read. That leaves open file descriptors behind, which matters if these loaders run many times.

I'll turn each plain try into try-with-resources that declares the reader. It closes the reader on normal exit, on the early stop, and on exceptions. A finally block with a null check and a nested try around close would do the same, only more verbosely. The existing catch clauses should still work, since close throws IOException. If a manual in.close() sits further down in either method, it would clash with the resource scope and needs a look. A useful test loads the same file many times in a loop, and also triggers the early-exit path, checking that no handles pile up.